The transaction list adapter no longer builds. The generated binding classes, the transaction model's package, the logging base class and the shared view holders it relies on have been renamed or reshaped, and the adapter still refers to the old ones. I want the adapter brought in line with them so the transactions screen works as before. Each row should show its transaction and flag whether it is the last row. A tap should reach the click listener, and recycled rows should get their margins reapplied. The loading spinner and the empty state should still appear.

Right now the adapter imports ListItemProgressSpinnerBinding, ListItemTransactionBinding, ListTransactionEmptyBinding, app.logging.LoggerProvider, app.model.Transaction, EmptyListViewHolder and LoadingViewHolder. In onBindViewHolder it calls setViewModel, setIsLast and holder.listener. For margins it reads binding.card with ConstraintLayout.LayoutParams and uses topStartMargin and bottomEndMargin. None of that matches ItemViewHolder any more. The holder now wraps a ProductCardBinding2 and exposes the listener as item. Its margins are smallMarginDp and zeroMarginDp, and both are Lazy<Integer>. The transaction model is now in app.transactions.items, and the logging base is mu.KLogging.

I'll import the new classes under the old names with `as` aliases: the bindings, KLogging as LoggerProvider, WidgetViewHolder as EmptyListViewHolder, and ItemViewHolder2 as LoadingViewHolder. That keeps the rest of the body almost unchanged, so the edit stays in the imports, one line of onCreateViewHolder and the one bind block. Renaming every use across the file is the other option. It would read more clearly later, but it touches more lines and gains nothing for this fix. The spinner holder is built through the nested BindingItemViewHolder type now, not Spinner.

The bind block changes the most. The product card binding takes the row state through setProduct, built from the transaction. The last-row flag goes through setSelected, and it must still be true only when position == size - 1, counting the spinner and empty rows as before. The click listener goes through holder.item. The margins are read with .value. The lazies read context and resources, and ItemViewHolder assigns both before creating the lazies, so the first access during bind is fine.

The layout params need care. The card no longer exists, so I set the margins on binding.root. The root is inflated with the RecyclerView as parent and attachToRoot false, so its params should be RecyclerView.LayoutParams, not ConstraintLayout's. A wrong cast would crash on the first bind. Putting margins on the root rather than an inner card may shift the visual spacing slightly, so I'll check the row visually. The ConstraintLayout import is probably unused after this and needs a look. Other places move with this: TransactionsFragment now posts a lambda that appends ListItem.Spinner to the list, so that type must stay reachable, and other companions move to KLogging.

A test should bind a list of several transactions followed by a spinner row. It should check that the last-row flag is false on every transaction row but the final one and true on the final row. It should check that a click reaches the listener with the matching transaction. It should check that the root's margins equal the two lazy values on first bind and again after recycling. View types 1 and 2 should still inflate the spinner and empty holders without a cast failure.